The Compose renderer for the land-layout setting detail list item still types its composer as the opaque `l_2` and then casts it to the equally unclear `q_2` before every call. That makes the code hard to read and leaves it out of step with the other composable singletons, which now use the runtime's `Composer` type. Type the composer as `Composer`, with drawing behaviour left as it is.

`SettingDetailPageLandItemRenderer` has two entry points. A generic invoke casts its arguments to `d_2`, `Number`, `l_2` and `Number`, converting both numbers with `toInt()`, then forwards them to a typed `invoke(lazyItemScope, index, composer, changed)`. That method fills in the changed bits: 4 or 2 from `g(lazyItemScope)` when `changed and 6` is zero, and 32 or 16 from `e(index)` when `changed and 48` is zero. Each call first casts the composer to `q_2`, and a bare `composer as q_2` comes before the skip check.

The neighbouring singletons (SearchView, ComposeBottomDialog, PagingLazyColumn, the FreshPurchaseCls files) are being moved from `l_2`/`q_2` to `androidx.compose.runtime.Composer`. I'll do the same here. I'll replace both imports with `Composer` and change the parameter type and the generic cast to `Composer`. The casts inside the method become `composer as Composer`, which is now redundant but harmless. I'll keep them for now so the edit stays small and parallels the sibling files. Dropping them would be cleaner, but it touches more lines for no behavioural gain.

This only holds if `Composer` actually exposes `g`, `e`, `O` and whatever the drawing code calls later, so that still needs a check. The bit logic is untouched. A test should confirm two things: the 4/2 and 32/16 flags still come out right, and the renderer still skips drawing when the skip check calls for it.